Importing face words from a network response crashes the app when the response body is not valid JSON. Instead, a malformed body should end the import quietly, the same way an empty body or one that parses to null already does, and the loading dialog should go away.

In onSuccess of the import request, the body goes straight into new Gson().fromJson(result, FaceWordEntity.class). The code already covers two soft failures. An empty body hides the loading dialog and returns. A null result skips the async work. A body that is not valid JSON, such as an HTML error page or truncated text, makes Gson throw. Gson's JsonSyntaxException is a subclass of JsonParseException, and nothing catches it here, so the callback dies and the loading dialog probably stays up.

I'll wrap only the fromJson call in a try/catch for JsonParseException. The catch hides the loading dialog and returns, matching the empty-body path. I won't catch a broad Exception, because that would hide real bugs inside the async processing. I'll also update the comment so it lists the non-JSON case. A test should feed a non-JSON body and check that the import does not crash and the dialog is dismissed. Valid JSON should behave as it does now.